Every Robolectric test class here (BranchTest, MapScreenTest, PagesTest, StartApp, BootTest) has to carry a custom ShadowDexFile shadow just to run. Activities that the shared helper brings up are also only stopped, never destroyed, when a test leaves the app. The suites should run on the default Robolectric configuration, and each test should fully tear down the activities it starts.

Right now each of these test classes is annotated with `@Config(shadows = ShadowDexFile.class)`. BranchTest imports the shadow from `com.rental.deta`, and the others probably reach it through their own package. `MapScreens.leaveApp()` walks `BROUGHT_UP` and calls only `pause().stop()` on each controller before clearing the list. Those activities are never destroyed, so anything they hold stays alive into later tests in the same run. The DexFile shadow is probably compensating for side effects of that leftover state rather than for anything the tests actually need. I'd rather fix the teardown at its one shared point than keep a shadow on every class.

So `leaveApp()` will drive each controller through `destroy()` as well. The `@Config` annotation and its import come off all five classes. If nothing else refers to ShadowDexFile afterwards, it can go too, but that still needs a check. One edge case to look at: a test that has already finished or destroyed an activity itself may not tolerate a second `destroy()`. A test should pin down that after `leaveApp()` every controller it brought up is destroyed, and that the full suite passes in one run without the shadow.